The binding classes and activities read the shared data-binding mapper through a field called just `a`, and call a helper named `b` to bind views added to the content frame. Those names say nothing about what they hold or do, so the binding code is hard to read and maintain. Every caller should use clear, descriptive names for the mapper field and the bind helper, and behaviour must not change.

Each static `inflate` and `bind` entry point in ActivityLayoutSettingBinding, and in the sibling binding classes, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The comments say this is only done so DataBindingUtil is loaded before binding, and the value is never used. MainSettingActivity also calls `DataBindingUtil.b` on the content frame to bind the newly added views. The single-letter names give no hint of what the mapper or the helper is. I am renaming the field to `sMapper` and the helper to `bindToAddedViews`, and updating every reference. I keep the dummy reads rather than deleting them, because they exist to force DataBindingUtil to load first and removing them could change initialisation order.

The field and the method are declared in DataBindingUtil, so they have to be renamed there. Every binding class that still references `a` or `b` also needs a look, or the build breaks. Any reflection or keep rules that refer to the old names should be checked too. A test should check that each binding's `inflate` and `bind` overloads still return a usable binding. It should also check that MainSettingActivity still gets a binding with its view model set.